The layout code in the licence QR scanning screen uses bare numeric literals where the platform already has named values. The root background is set with a raw ARGB white, and the camera preview's layout width is given as -1. A reader has to know that -1 means "match parent" and work out what the hex colour is. Please replace these two magic values with their readable platform equivalents. The screen must look and behave exactly as it does now. The point is that the code reads clearly and future edits to it are less error-prone.

In onCreate, the root LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). The TextureView preview is added with new LinearLayout.LayoutParams(-1,0,1), which means full width, zero height and weight 1, so the preview fills the space left between the status text and the retry button. Both calls work, but the -1 and the all-F hex word only make sense to someone who already knows the convention. They are the least self-explanatory values on a line that is already dense.

The plain fix is to use the names the framework already defines. Color.WHITE has the same value as 0xFFFFFFFF. ViewGroup.LayoutParams.MATCH_PARENT is -1, so neither substitution changes behaviour. I would import MATCH_PARENT statically so the constructor call stays short, and add the android.graphics.Color import. I could also write LinearLayout.LayoutParams.MATCH_PARENT in place, but with the one-liner style of this file the static import reads better.

I am deliberately not touching the other literals nearby. The text colour 0xFF172F3C is a brand colour with no platform name, and making a constant for it is a separate decision. The padding values 16 and 12 are raw pixels, not dp. Changing those would alter the on-screen layout, which is out of scope for a readability cleanup. The 0 height and the weight of 1 are the idiomatic weighted-fill pattern and are clear as they are. Whether other activities in the project repeat the same -1 or 0xFFFFFFFF pattern probably deserves a look, but it is not needed here.

Because both replacements have identical numeric values, there are no edge cases at runtime. The compiled constants are the same, so the result should be the same bytecode apart from the imports. The only thing to verify is that the file compiles, with no unused or conflicting imports. A UI check could confirm that the preview still spans the full width and takes the remaining height, and that the background stays white. No new behavioural test is warranted.